The user followers/following screen is being registered as a screen view model and now gets its flags from the shared feature-flag provider. That provider lacks the premium-access and flag checks the view model uses, so it doesn't build. Those checks (such as the premium badge next to users) should work as before.

The view model now imports FeatureFlagsProvider under the old name FeatureFlagsUseCase, and the new provider entry passes component.featureFlags() for both flag-related constructor arguments. The view model body probably still calls the premium-feature accessor, shouldShowPremiumAccess and isFeatureEnabled on those dependencies. The provider only offers isEnabled, which I still need to check accepts both Feature and FeatureFlag. I could rewrite every call site in the view model to isEnabled. But small internal extensions in the followers package keep the view model body untouched and leave the adapter local to this screen.

So premiumFeatures just returns the provider itself, and the two check functions forward to isEnabled. With the same instance injected twice, the premium and general checks read the same source, which fits. A test should pin that shouldShowPremiumAccess and isFeatureEnabled return exactly what isEnabled returns, for both an enabled and a disabled flag.